The home screen still loads its advertising banner data and area list over plain HTTP, while the rest of the app's server calls are moving to HTTPS. These two requests should use HTTPS too, so that every request the app makes uses the same scheme.

Right now HomeFragment builds its request pairs and passes a hard-coded "http://" URL to HttpClientUtils.executeHttp in two places: the AdvertisingServlet call and the AreaServlet call. It then parses the "conent" field from the response. Everything else in those blocks can stay as it is, including signing, the request pairs and the parsing. Only the scheme in the two literals needs to change to "https://", with host and path left alone. I considered pulling the base URL into one shared constant, since the same pattern repeats across many classes. But the hosts differ from class to class, so a single constant wouldn't fit them all. A scheme-only edit keeps this change narrow.

Two things still need a look. First, I should confirm that HttpClientUtils accepts the https scheme and handles the server's certificate. Second, I should confirm the server answers these same paths over HTTPS. If either fails, the existing null check on result keeps the screen from crashing, but the banner and area data would go missing. A test should confirm both requests target HTTPS and that their responses still parse the same way.